PowerStateStepFunction and its sibling async callbacks implement an opaque interface, lks, with a single method a. That makes them hard to read and keeps them from plugging straight into Guava's future-chaining APIs. They should be usable directly as standard Guava async transformation functions.

Right now PowerStateStepFunction implements lks and exposes its behaviour through a(Object), which returns a ListenableFuture. Its caseId picks which body runs against captured. The shape is already exactly that of Guava's AsyncFunction: one method, one input, a ListenableFuture out. The meaning of lks is unclear, though, and callers can't tell what contract they are dealing with. So I'll have the class implement com.google.common.util.concurrent.AsyncFunction and rename a to apply, keeping the switch body as it is. I prefer this to writing an adapter around lks, because an adapter would leave two parallel interfaces in place.

This can't be done in one class alone. The other callbacks built on lks or kbq, such as PowerStateTaskFunction, WindDownAsyncFunction, TaskDispatcher2 and PrimeTask, get the same treatment. Any call site that still invokes a(...) directly, or that types a parameter as lks or kbq, probably needs a look. A test should check that the instance can be handed to Futures.transformAsync and that apply still sends each caseId to the same branch.